The camera home screen has two problems. When it attaches its base context, it calls an unclearly named helper, `a_2.a(this)`, where it should call the standard split-install entry point. Readers cannot tell that this step makes on-demand module code and resources available to the activity.

Its edge-to-edge padding should also be defined plainly as the top system inset on the decor view and the bottom system inset on the bottom controller, with no side padding. This keeps the layout predictable and the code readable.

In `attachBaseContext` the activity calls `super.attachBaseContext` and then `a_2.a(this)`. The import places this in the splitcompat package, but the name says nothing about what it does. The intent is plainly the split-compat install step, so I'll call `SplitCompat.install(this)` in the same position, after the super call. Nearby code is being moved to readable RxJava names such as `Completable`, `Single` and `AndroidSchedulers.mainThread()`, and this fits that direction. Whether anything else still refers to `a_2` needs a look.

`adjustEdgeToEdgeFeature` sets two inset listeners. The decor view currently pads by `getInsets(Type.statusBars())` and returns the insets unchanged. `controllerLayout` pads by `getInsets(Type.navigationBars())` and returns `CONSUMED`. Both pass all four sides into `setPadding`, so a navigation bar on the side could add left or right padding to the controller. I'll build explicit `Insets.of` values instead: only the top system-window inset for the decor view, and only the bottom one for the controller. That makes the zero side padding intentional. I'll update the comment to name which inset each view takes. The consume behaviour stays, so nothing under the controller pads twice. One thing to check is that the bottom system-window inset probably also grows when the keyboard is visible, so the controller may shift with it.

A test should pin down three things. The decor view's padding is top-only and equals the system top inset. The controller's padding is bottom-only and the listener returns `CONSUMED`. The install call runs after the super call.